Analytics calls in PostMsgActivity go through MobclickAgent methods with unclear one-letter names (a, b), so it's hard to tell which call records an event and which tracks pause or resume. The screen should use the clearly named Umeng analytics calls, matching the other activities, so tracking stays readable and correct.

PostMsgActivity logs a "PostMsgActivity" event by calling MobclickAgent.b with a context and a string. onPause calls MobclickAgent.a, and onResume calls MobclickAgent.b with only the activity. The same letter b serves both the event and the resume call, and only the argument count tells them apart. That is easy to misread, and it probably ties the code to one specific build of the analytics library. The other activities are moving to onEvent, onPause and onResume on MobclickAgent, some of them off a_2, so this screen should match them.

I'll map b(context, name) to onEvent, a(context) to onPause, and b(context) to onResume, keeping the same arguments and the same place in each lifecycle method. The rightButton re-enable in onPause stays as it is. The class already refers to MobclickAgent, so probably no import change is needed. A check should confirm that one event fires on create and that pause and resume each go to the matching session call.